The banked-cash edit form calls shared helper methods whose names do not say what they do. A call such as "append input with label" actually renders the fixed ID and bank-account ID. Two different names, one "field with length" and one "input with length", render the same kind of length-limited text box. The date and time helpers also hide what they convert. The other bank servlets are being moved onto one clear, consistent set of helper names. This form should use the same vocabulary, and its rendered output must stay exactly as it is.

The edit branch of this servlet builds its form through static `AppHelper` calls. It writes hidden `rpMode` params first. It then writes the `BID` row with `appendInputWithLabel`, which it also uses later for the `BankAccID` row after the hidden inputs. When `session.isAccessAllowed(76)` holds, it writes a `DateDeposited` date field, and it always writes `DateCashReceived`. Both take their values from `dateValueWithZone` and `timeValueWithZone`, which combine the stored date with `DateTime_` under `session.timeZoneOffset`. After that come the hidden `DateDepositedOld`, `LocationID` and `FundSource` inputs. `BankBranch` is written through `appendFieldWithLength` with 20, `RefNo` through `appendFieldWithIdAndLength` with id `s_Script + "RefNo"` and 20, and `Depositor` through `appendInputWithLength` with 40.

The trouble is naming, not behaviour. `BankBranch` and `Depositor` are the same kind of field, a text input with a length cap, yet they go through two differently named helpers. The label-style helper used for the ID rows probably renders a value the user cannot edit, since these are primary and foreign keys. Its name says nothing of that. `dateValueWithZone` does not say it shifts a UTC-stored date into the session's zone.

The sibling servlets are moving to a shared naming scheme. There `readIntValue` becomes `readIntParam`, `isNullValue` becomes `isEmptyValue`, `toBoolean` becomes `isTrueObject`, and `formatDateZone` becomes `formatDateValue`. So I apply the matching names here. The ID rows go to `appendReadOnlyField`, the date and time values to `convertDateZoneUtc` and `formatTimeValue`, and both capped text fields to `writeTextField`. The `RefNo` field goes to `appendTextInputMaxLengthWithId`. I could instead keep the old names as thin aliases so this file needs no edits. That would leave two vocabularies alive and defeat the point, so I update the call sites directly. Every argument stays the same: field names, labels, the `s_Script + "_ID"` ids, the 20 and 40 limits, and the required flags (true for `DateDeposited`, false for `DateCashReceived`).

A few things need care. `DateDepositedOld` has to be computed with the same conversion as the visible `DateDeposited` field. Otherwise the update path may see a false date change, so both must move to `convertDateZoneUtc` together. The access-76 guard and the true/false flags on the two date fields must not shift. The `Amount` field and the `Notes` call through `appendInputWithOptions` keep their current helpers, because they are not part of this rename.

Outside this file, the renamed helpers must exist in `AppHelper` with signatures that accept exactly these arguments. The old names may be referenced elsewhere, so every remaining caller needs a look before anything is removed. In particular, `writeTextField` must behave the same way both old length helpers did. If they differed in markup, merging them would change output for one field. In `BankTransferView`, the first argument of `formatTransferDate` and of the call on the next line moves from `dateLocale` to `timeZoneOffset`. That changes what those calls receive, so it probably needs its own check rather than being treated as a pure rename.

A test should render the edit form for a known banked-cash row and compare the HTML before and after. It should check the read-only `BID` and `BankAccID` values and ids. It should check the zone-adjusted `DateDeposited` and `DateCashReceived` values, and that they match the hidden `DateDepositedOld`. It should confirm that `DateDeposited` is absent without permission 76, that `BankBranch` and `RefNo` keep their 20 limit, that `Depositor` keeps its 40 limit, and that `RefNo` keeps its element id. It is also worth a case where `DateTime_` crosses midnight under a non-zero offset, to confirm the date conversion still moves the day correctly.